Some tests in the panel and suggestion suites leave shared global state behind. This includes the saved templates, the recent or first key-character table, and the dictionary and learned word lists. As a result, later tests pass or fail depending on execution order. Each test should start from a clean state and restore whatever it changes, so the suites stay deterministic.

The template test in PanelsTest clears AppSettings.templates and fills it with two sample phrases. Then the list-row click empties the options layout, but nothing puts the original templates back. Because AppSettings probably lives for the whole test process, any test that runs afterward sees whatever this one left. The emoji test has the opposite exposure. It asserts on what the recent tab shows after a tap, and KeyCharTables.firstTable may already hold entries from earlier tests, so it should clear that table before it builds the harness.

For templates I copy the list before clearing it and restore the copy at the end. I prefer that to simply clearing again, because another test may rely on the defaults. The catch is that the restore only runs if the assertions pass, so a failure still leaks. A try/finally or an @After would close that gap. SuggestionsTest needs the same treatment: its tearDown should also clear dictionaryWords and learnedWords. Every test here should pass alone and in any order.